The full-screen light screen in LightActivity sets up its layout with bare magic values: -1 for its width and height, and a raw hex integer for its white background. Readers have to decode these numbers. The code should state its intent, full-size layout and white colour, without any change in how the screen looks or behaves.

Right now onCreate builds a LinearLayout, gives it ViewGroup.LayoutParams(-1, -1) and sets its background to 0xffffffff. The activity is the layout's click listener, and the layout becomes the content view. The code works, but -1 only means "fill the parent" if you already know the constant, and the opaque white integer has to be parsed by eye. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.WHITE for the background. That needs an import of android.graphics.Color.

I'm choosing the named framework constants over my own local ones because they already exist and every Android reader recognises them. MATCH_PARENT is -1 and Color.WHITE is 0xFFFFFFFF, so nothing changes at runtime. The title-removal ordering before setContentView stays as it is. A test would only need to confirm that the layout still fills the screen, stays opaque white, and still handles clicks.